Tinting an image view from a color resource is done through several differently named extension helpers across the app: setTintRes, setTint, setTintColor and tint. Callers can't tell which one to use or whether they behave alike. We want a single, clearly named helper for image tinting used everywhere, so the duplicates can go.

In FilterMapController, the area-filter bubble and pin get their background and pin tint from a pair chosen by whether the filter is selected. The two ImageViews, popUpBinding.ivPin and pinBinding.ivPin, are tinted with setTintRes and a color resource id. Elsewhere the same job uses other helpers: NoticeView calls tint, TripVH calls setTintColor, and ValtaRenActivity calls setTint. In all these places the argument is an R.color id. Four names for one operation invite mistakes, such as passing a resolved color int where a resource id is expected. I'm folding them into one extension, setImageTintRes, whose name says it tints the image and takes a resource id.

The name sits next to the existing setBackgroundRes, so the pairing reads consistently. Here I only swap the import and the two calls. The color choices and the bitmap rendering stay the same. The new helper has to behave like setTintRes for the tint to look unchanged. I still need to check how setTintRes applies the tint, whether through a color filter or imageTintList, and match that. The other call sites change in step. NoticeView's guard against a zero value stays in that file, so the new helper needn't handle 0 itself. A test should check that the rendered selected and unselected pins keep their colors, and that TripVH's arrow is still tinted by the amount's sign.